The window generator cannot describe a button that is drawn but ignores touches. Every button object it writes gets a touch area covering its full width and height and is marked as touchable, so a button placed for looks sits over the real controls and can take taps meant for them. The gift window, for example, needs such elements. I want a per-object option in the window description that makes a button untouchable. Buttons that don't set it must come out exactly as they do today.

In Gen, a button object (type 2) is written as its sprite and some fixed bytes, then the text-button flag, then four shorts giving a rectangle of 0, 0, o.w, o.h, then a single byte of 1. That rectangle is probably the hit area and the trailing 1 probably the flag that turns touch handling on. The rest of the block covers the font, the text placement worked out from the glyph height, and the action parameters. None of it depends on anything the description can set for touch, so every button gets a full-size hit area. The description parser reads short keys such as p, x, vis and tb into Obj fields and throws "unknown key" on anything else, so today a window description has no way to ask for this.

I'll add an int field `touch` to Obj, defaulting to 1 like `vis`, and read it from a "touch" key in the same switch. When writing the button, I'll multiply the rectangle's width and height by it and write it as the trailing byte. With touch=0 the hit area collapses to zero size and the flag becomes 0. With the default of 1 the bytes match the current output exactly, so existing windows are unaffected. I prefer this to a boolean because it follows the existing `vis` pattern and fits straight into the byte write. The value should only ever be 0 or 1, since anything else would scale the rectangle.

A check should confirm that regenerating existing windows gives unchanged data. It should also confirm that a button marked touch=0 gets a zero rectangle and a zero flag, and that tapping through it reaches the control underneath. The gift window test, which taps object 2 and checks the gem and coin totals, covers that path. I still need to look at whether the engine reads that last byte as a touch flag the way I expect.